In the property store grid, two things are inconsistent. First, when the list of goods is refreshed, earlier selections stay attached to their old row positions. After a reorder or reload the selection and the total price can point at the wrong items or go stale. Second, the grid shows any limited-offer flag value of 1 or more as a limited offer, but adding to the cart only enforces the purchase limit when the flag is exactly "1". Selections should follow the refreshed rows, and the limit should apply to every item shown as limited.

Right now updateGoods replaces goodsList but leaves goodsMap alone. goodsMap is keyed by row position, so after a refresh its entries still point at the old positions. The selected set and whatever show.showTotalPrice was last given no longer match the rows on screen. My fix is to rebuild goodsMap from the new list. Each position whose entity has getCount() greater than 0 gets an entry, and then I report the new total through show, guarded with a null check since show may not be set yet. I'm choosing to rebuild from counts rather than try to remap old keys. The entities carry their own count, so the incoming list is the source of truth, and matching old entries to new positions would need some identity rule the code doesn't have. A refresh that drops an item drops its selection as well, which is the behaviour I want.

In getView the limited label uses PropertyStoreDao.str2Long(getXianshi_flag()). The click handler, though, compares discountflag.equals("1"). So a flag like "2" or "1.0" displays as limited but is never capped. I'll compute a limited boolean with the same str2Long(...) >= 1 test and branch on it. I'll also parse goods_can_buy only when limited is true, and use 0 otherwise. That avoids Double.valueOf throwing on an empty or non-numeric value for unlimited goods. The stale comment above the display logic needs updating to match.

Tests should check that after updateGoods with a reordered list, goodsMap keys match the new positions of the items with a positive count, and that showTotalPrice receives exactly those items. For the add action, a flag of "2" should enforce the limit, and a flag of "0" with an empty goods_can_buy should not throw.